On the follow/fans screen, three things go wrong. Tapping a user's avatar opens their profile with the wrong identifier, so the profile page gets the item's record id where it expects the user's uid. Switching quickly between the "follow" and "fans" tabs can leave one tab showing the other tab's list, because whichever response comes back last fills the list. When loading either list fails, nothing tells the user. Avatar taps should open the right person, each tab should only ever show its own list, and a failed load should tell the user.

Today the item-child click handler opens PersonDataActivity with the extra "user_uid" set to fansBean.getId(). The key name says uid, and the sibling activity that opens the same screen is being switched to getUid() too. So the value is simply the wrong field, and I'll pass fansBean.getUid(). The key stays "user_uid".

The tab mix-up comes from one shared followAdapter feeding both tabs. Every click on tv_follow or tv_fans fires getFollowList or getFanList, and each onSuccess calls parseResultData whenever data is non-null. Nothing checks which tab is active, so a slow follow response landing after the user switches to fans overwrites the fans list. I could add a request counter or cancel in-flight calls, but that means new state and I'm unsure HttpManager supports cancelling. The tab indicators already record the selection: view_follow and view_fans toggle VISIBLE/GONE on each switch. So each onSuccess will only parse when its own indicator is visible. I'll also clear the adapter with setNewData(null) on every switch, so the old tab's rows don't linger while the new request is in flight or if it fails.

One edge case: switching away and back to the same tab leaves two requests for that tab in flight, and both pass the visibility check. Both return the same tab's data, so the user never sees the wrong list. The null-data path still skips parsing, but the adapter is now already empty after the switch. For failures, both onFail callbacks already hide the loading dialog. I'll add a "获取失败" toast after that, matching the other screens getting the same treatment.

A test should tap follow, then fans, deliver the follow response last, and assert that the list holds only fans entries. It should also assert that an avatar tap starts PersonDataActivity with "user_uid" equal to the item's uid. A failed load should show the "获取失败" toast. parseResultData is probably shared by both tabs, and I should check it doesn't assume any leftover adapter state.